The binding classes, ProgressItemBinding among them, implement an unclearly named interface, h3.a_2, and expose their root view through a method called b(). Code that expects the standard AndroidX view-binding contract cannot use them, and b() tells a reader nothing. The bindings should present the usual ViewBinding type with a getRoot() accessor. Behaviour must stay the same, including ProgressItemBinding's choice of root by type.

Right now ProgressItemBinding implements a_2 and overrides b(). That method switches on type. For 1 it casts cardView to CardView and returns it; other values go through the rest of the switch, which the second constructor's comment says returns rootLayout. The first constructor always sets type to 1. The second takes a plain View for cardView, so a caller passing type 1 with something that is not a CardView gets a ClassCastException from the accessor. I keep that logic exactly as it is and change only the contract. The class implements androidx.viewbinding.ViewBinding, and the override is renamed to getRoot(). Renaming a_2 in place would be the other route, but it would still leave a home-grown interface that fragments and adapters written against AndroidX cannot accept. The javadoc on the class and on both constructors mentions b() by name, so those references need updating too.

The same swap of import, implements clause and override name applies to every binding in the package, such as FrameRecyclerBinding, SwitchBinding and ShimmerBinding, and probably to others I haven't updated yet. Any call sites that still call b() on these bindings, and any remaining uses of a_2, need a search. A test should check that getRoot() returns the CardView when the first constructor is used. It should also check that getRoot() returns rootLayout when the second constructor gets a type other than 1.